The settings listeners carry redundant local copies of fields and values, such as per-case aliases of the activity and of its preferences store, and locals that are assigned but never read. This makes simple preference writes harder to follow. The code should be tidied so each branch reads directly from the fields it uses, with every saved setting behaving exactly as before.

In onValueChanged, each case of the switch copies this.activity into its own local (activity, activity2, activity3). Case 1 then goes further and copies activity3.prefs into a PrefsStore local c0 before calling sharedPreferences.edit(). None of these locals adds anything, since the field is final for the duration of the call and every branch only reads it once or twice. I will reference the activity field directly and chain through prefs.sharedPreferences.edit(). That keeps the keys "is_grid" and "external_player" and their values unchanged. In the default branch the local alias goes away too, so whatever later in that branch used the local activity name now resolves to the field of the same name.

The companion listener has the same pattern. previousValue only mirrors value before putInt("update_period"). openChangeCode holds SettingActivity.INIT_FLAG and is never read on the lines in that method, so it can go. Whether reading INIT_FLAG has any side effect still needs a look. Tests should check that each index writes the same preference key and value as before, including that the external player index is stored as given.